The event handler that MainViewModel uses for its UI callbacks is hard to read and easy to misread. The scan-result handler is called `onResume`. Two unrelated handlers, one for theme selection and one for the direct-route toggle, are overloads of `invoke` that sit next to the real `invoke(Object)` dispatcher. A theme value is named as if it were a plan option. Local copies of the view model add noise. I want clear, accurate names for each handler and its values, with exactly the same behaviour for every event kind, so that future changes to these flows are less error-prone.

Right now `invoke(Object)` switches on `kind` and dispatches. Kind 0 handles the VPN permission activity result. Kind 1 is a QR scan result, which goes to a method named `onResume`. Kind 2 sets ad blocking directly on the view model. Kind 3 passes a `ThemeMode` to an `invoke(ThemeMode)` overload. Every other kind passes a boolean to an `invoke(boolean)` overload that saves the direct-route flag. Several of these names describe the wrong thing. `onResume` has nothing to do with lifecycle; it reads `getContents()` from a `ScanIntentResult`. In the theme method, the parameter is `planOption` and the state flow is `planOptionAccess`, and the comment talks about "the plan". Nothing about plans happens there.

The overloads are the bigger trap. Calls like `invoke((ThemeMode) obj)` and `invoke(((Boolean) obj).booleanValue())` inside `invoke(Object)` only work because Java picks the more specific `ThemeMode` overload and, for a primitive boolean, the overload that needs no boxing. Someone who drops a cast, or changes how the boolean is unboxed, could end up calling the dispatcher recursively. I'll give each handler a distinct name that says what it does: `onScanResult`, `selectTheme` and `saveDirectRoute`. Then the dispatcher has exactly one `invoke`. I'm keeping the switch and the `kind` integer rather than splitting the class into separate `Function1` implementations. That split would mean touching every place that constructs this handler, and the goal here is clarity without changing behaviour. Renaming the constructor parameter from `i` to `kind` fits the same goal.

The locals `mainViewModel`, `vm` and the declaration at the top of `invoke` only alias the final `viewModel` field. I'll use the field directly. Because the field is final, this changes nothing.

In `selectTheme` the explicit `(MutableStateFlow)` cast on `selection.themeMode` looks redundant. I'll drop it, but first I need to check that the field is really declared as `MutableStateFlow` on `ThemeModeHolder`. If it is declared as `StateFlow`, the cast has to stay. The order must not change: `setValue(mode)` runs before `StartAdblockCoroutine` is launched on `selection.scope`, and the comment relies on that ordering. The `checkNotNullParameter` call keeps "it" as its name argument, so any null message reads the same as before. The `getClass()` calls used as null checks stay as well.

The renamed methods are package-private and final. Before renaming I'll search the package for any caller of `onResume(ScanIntentResult)` or of the `invoke` overloads outside this class. I expect none, but the search decides it.

A test should confirm that behaviour for each `kind` stays identical. For kind 0, result code -1 launches the toggle coroutine and any other code does nothing. For kind 1, null contents do nothing. A trimmed `vpnapp://claim?token=…` URL launches `ShowLinkedName` with the captured token. Input that starts with neither `vpnapp://sub` nor `http` launches the message coroutine, and anything else reaches `openUrl` with the trimmed string. Kind 2 forwards the boolean to `setAdBlockEnabled`. Kind 3 makes the new mode visible in the state flow before the coroutine runs. Kind 4 and any higher value launch `DirectRouteSaver` with the given flag.